Running the model extension a second time for the same entity, as happens when the user confirms overwriting it, does not cleanly replace what the first run produced. The second run should complete and rewrite the models. Each model should then hold a single copy of the entity and of its data interchange group, carrying the new settings, such as a changed media path.

In DataInterchangeExtender, any group whose interchange carries the adapter's identifier is dropped so that a rerun replaces the old import. The outer loop walks pkg.getGroups() directly. After a match is removed, the labelled continue sends control back to that same list's iterator. If the group itself is taken out of pkg.getGroups(), the next step of the iterator probably fails with a concurrent modification error, and the rerun never finishes. I will iterate over a new ArrayList copy of the groups. That keeps the loop's shape and the labelled continue, and it leaves removal acting on the live list. The inner loop stops at the first match through the continue, so walking group.getDatInts() directly is probably fine. Other extenders may do the same kind of removal while iterating, and that still needs a look.

The test extends the existing run. It sets a new media path on the photo attribute, records the menu model's lastModified, and runs extendModels again. It checks that the menu file was rewritten. Comparing timestamps may be sensitive to file-time resolution. It also checks that there is exactly one LEntity named Cities and that the Cities and Cities_1 references remain. It checks for a single data group named Cities and that blobPath equals "photos". For the counts I need a small helper that counts literal occurrences, using Pattern.quote, and that needs the Pattern import.